The web view helper page, like many pages in the app, calls the shared base utilities through one- and two-letter names such as q.b().h(...), j(view, id), t(title), h() and r(msg). No one can tell from the call site what these do: show a toast, dismiss a dialog, find a view, set the title, or obtain and send a handler message. The base library's API now has descriptive names. This page should use them, with no change in behaviour, so that it builds against that API and is readable to the people who maintain it.

Today the page reaches into the base library by opaque names. It inflates its layout and looks up the WebView with j(view, id), though it finds the confirm button with plain findViewById. In initOnCreate it sets the header with t(title). In processHandlerMsg it first calls q.b().a() to clear the loading dialog. It then uses q.b().h(context, text) for server text and q.b().g(context, resId) for the network-error string. The background thread builds its reply with h() and posts it with r(msg).

The cause is naming, not logic. The sibling pages moving at the same time show the base library's readable surface. There is MessageHelper.getInstance() with dismissDialog, showToast and showToastById. There is findView, setTopTitle, obtainMessage2 and sendHandlerMessage. I map each old call to its counterpart by role: q.b() to MessageHelper.getInstance(), a() to dismissDialog, h(ctx, String) to showToast, g(ctx, int) to showToastById, j to findView, t to setTopTitle, h() to obtainMessage2, and r to sendHandlerMessage. I could add local wrappers around the old calls and leave the page as it is. But the other activities use the library names directly, and wrappers would keep two vocabularies alive. Renaming the call sites is the smaller and more consistent step.

Edge cases are mostly about not changing flow. The dismissDialog call must stay first in processHandlerMsg. In case 100, the split between msg.arg1 != -1 and the network-error string must remain. In case 1, the toast still shows before setResult(RESULT_OK) and finish(). On the worker thread, msg.what = 0 and msg.arg1 = code must still be set before the send. I leave confirmButton's findViewById alone, since it is not a base-library call. The name obtainMessage2 is unclear, so I will confirm it returns a handler-bound Message, just as h() did.

Other pages that import com.albetia.hhbaseutils.q must move the same way, and that work is in progress elsewhere. A check should show the page still loads a url-based page directly. Without a url, it should still fetch the detail url before loading. The success and error toasts should appear as before, and case 1 should still return RESULT_OK to the caller.